When a paging or lookup listener on a proxy list view unregisters itself, or registers or removes another listener, while it is being notified, dispatch goes wrong. The loop keeps indexing into the live listener list with a size taken before any change. A removal can make the next lookup run past the end and throw, or shift entries so that a listener is skipped. Every event (page after/before, no page after/before, not found, not read) should reach exactly the listeners registered when it was fired, whatever the listeners do to registration while handling it.

In this class, each fire method starts by returning when aProxyLvListener is null. It then reads aProxyLvListener.size() once and loops with an index, calling elementAt(index) on the live Vector. It casts each element to ProxyLvListener, skips nulls and sends a new ProxyLvEvent(this). This applies to the pageAfter dispatch, fireNoPageAfter, firePageBefore, fireNoPageBefore, fireNotFound and fireNotRead. The size is fixed, but the list it describes is not.

That mismatch causes the problem. If a listener removes itself inside, say, notFound, the Vector shrinks while currentSize stays the same. Every later index now points one slot further on, so the next listener is skipped. On the last pass, elementAt asks for an index that no longer exists and throws. Additions are less harmful because the fixed size keeps new entries out of this pass. But an addition combined with a removal still gives a mix of old and new listeners that nobody intended.

My plan is to take a copy of the Vector at the start of each fire method and iterate over the copy. Vector.clone() returns Object, so I need a cast back to Vector, and the loop bound and elementAt now use that copy. I prefer this to the other options the code suggests. Iterating backwards would still skip or repeat listeners when something other than the current one is removed. Wrapping the loop in a synchronized block on the Vector would not stop a listener on the same thread from changing it during the callback. The snapshot keeps the index loop, the null check and the one-event-per-listener rule exactly as they are. Only where the elements are read from changes.

Some edge cases need thought. Null entries and duplicate registrations are copied as they are, so nulls are still skipped and a listener registered twice is still called twice, each time with a new event. A listener added during dispatch is still not called in that pass. The existing comments that say so remain accurate, as does the comment about reading the size once. One behaviour does change: a listener removed by an earlier listener in the same pass will still get this event, because it is in the snapshot. I think that is acceptable, since it was registered when the event fired. Clone is a synchronized method on Vector, so it takes the Vector's lock while copying and gives a consistent copy.

The same loop pattern exists in several sibling proxy classes, including RolesPersonnesProxyLv, in their fireNotFound and fireNotRead. They should all change the same way so the behaviour matches everywhere. The superclass and any other subclasses with their own fire methods probably need a look too.

Tests should register two listeners where the first removes itself in its handler. The second must still be notified and no exception may be thrown. A listener that adds another during dispatch should see the newcomer left out of that pass and included on the next fire. I also want a null entry and a duplicate registration to keep their current behaviour, and each of the six event kinds in this class covered at least once.